The shared workspace manager base class no longer matches the web workspace manager built on it. The subclass overrides createWorkspaceState, createWorkspace, doTerminateAuthSessions and parseWorkspaceState with concrete Workspace and WorkspaceState types, but the base class declares differently named hooks, and the module does not compile. There is also a lifetime problem: a client restored during non-interactive sign-in is tied to the manager's lifetime, not to the workspace's, so it can outlive sign-out. The base class and its implementations need to agree again, with the sign-in client ending when its workspace ends.

Today AbstractWorkspaceManager declares its extension points as disposeWorkspace, startWorkspace, prepareWorkspaceState and withWorkspace. WorkspaceManagerImpl overrides createWorkspaceState, createWorkspace and doTerminateAuthSessions instead, and it now passes type arguments, AbstractWorkspaceManager<Workspace, WorkspaceState>, with the concrete types in its signatures. None of those overrides match anything in the base class. The cleanest fix is to rename the abstract hooks to the names the implementation already uses: doTerminateAuthSessions, createWorkspace, createWorkspaceState and updateMyProfile. Those names also say more. The dispose hook really revokes auth sessions, and the withWorkspace callback is where the profile-derived state gets persisted. Renaming the implementation back would mean touching every subclass, and probably other platforms' managers too, so I keep the names the subclasses have.

The call sites in the base class follow the renames. signIn calls createWorkspaceState and then createWorkspace. The non-interactive path does the same, and the sign-out path with dispose set calls doTerminateAuthSessions on the current workspace before clearing workspaceProperty and moving sequentialLifetimes on. newWorkspace still subscribes to the connection status and hands ConnectionStatus.AuthFailed to host.handleResult. It then uses updateMyProfile to persist the state returned by workspace.createWorkspaceState, which now comes from the CoreWorkspace interface with its createWorkspaceState(tokenInfo) method.

The behavioural fix is in the non-interactive sign-in. Both branches build their client with clientForNonInteractiveSignIn(lifetime, …), where lifetime is the manager's constructor lifetime. The workspace itself is created on ll, the lifetime from sequentialLifetimes. So when sign-out calls sequentialLifetimes.next(), the workspace ends but its client's lifetime does not. Passing ll ties the client to the same sequential lifetime as its workspace, the same way the interactive signIn path already creates its workspace on ll. The persisted-state branch also reads the token through ws.getTokenInfo() rather than a tokenInfo property. That probably matches how the state type exposes it now, and I should confirm this against CoreWorkspaceState.

Several small compile issues come along. The file uses log in newWorkspace and in the persistence catch block, but nothing in it defines log, so I add a file-level KLoggers logger. The status subscription moves to the form that takes the handler first and the lifetime last. The warning becomes log.warn(message, e), which I take to be the form the klogging API here expects; that still needs a check. I also import expired for the token expiry check. workspaceProperty becomes public, probably because some caller needs the mutable property itself and not only the read-only workspaces view, but I should find out who reads it before widening it further.

For edge cases: the catch block around parsing persisted state still removes WsStateKey and logs, so a corrupt state falls through to the browser-only token path as before. An AuthFailed status still signs out through host.handleResult. In WorkspaceManagerImpl, createWorkspace and doTerminateAuthSessions still cast their argument to WorkspaceState or Workspace. Those casts are now redundant but harmless. Other managers built on the base class will need the same renames and type arguments.

Tests should pin down a few things. A non-interactive sign-in from persisted state creates a workspace whose client stops when sign-out advances the sequential lifetimes. Sign-out with dispose calls doTerminateAuthSessions exactly once and leaves workspaceProperty null. A corrupt persisted state removes the key and returns false for non-browser clients. An AuthFailed connection status reaches host.handleResult.